The names in the certificate dialog code say something different from what the code does, and that makes the trust prompts hard to follow and easy to get wrong. In the server certificate dialog, the field that holds the "details" button is named as if it were any view. The certificate helper that turns encoded certificate bytes into a readable name is named as if it encoded bytes. Related dialogs have result flags whose names say the opposite of what they mean. The names should match their meaning, and behaviour must stay exactly the same.

In ServerCertificateDialogActivity, onCreate looks up R.id.tm_cert_details_button and stores it in detailsView. If the EXTRA_CER bytes parse into a certificate, it attaches a ServerCertSendListener. If they do not, it disables the button. The resume path re-enables it only when certificate is non-null. The listener reaches back into the activity and disables the same field before it launches the details screen. The field is always that button, so I rename it detailsButton and update ServerCertSendListener to match. The friendly-name code calls CertificateUtils.encodeBytes on the encoded certificate to get display text. That is a decode, so the helper becomes decodeName, and its other callers in HostnameVerifyingDialogActivity and UserCertificateDialogActivity need the same update. CertificateUtils itself and any other callers still need a look. The earlier assignment from getSubjectDN().getName() still gets overwritten, just as it does now.

I could put a comment on each confusing name instead. But code like `result.enabled = false; // this means 'disabled'` shows that comments have not fixed the problem. So in the other dialogs I also rename DialogState.enabled to confirmed and CertificateSelection.accepted to cancelled. The cancelled rename is the delicate one, because today accepted being true means the user cancelled. The new name has to keep exactly that truth value, so both the defaults and the reset paths stay true. Every reader of these fields, including code outside these files, has to be renamed in the same step.

Tests should confirm that nothing changes. A certificate that fails to parse leaves the details button disabled, and resume does not re-enable it. Pressing details disables the button. Default and interrupted waits still report a rejection or a cancel, with a null alias. The friendly strings match what they are today.